The virtual humidity and temperature ranges in the helmet cache never pick up values saved in preferences. After an app restart, any min/max a user set earlier is ignored, and the hardcoded defaults (humidity 40–80, temperature 22–40) come back. The getters are meant to lazily load the persisted value and fall back to those defaults only when nothing has been saved. They should return the stored value when one exists and the default otherwise, so user-adjusted ranges survive restarts.

Each of the four getters, getVirtualHumidityMin, getVirtualHumidityMax, getVirtualTempMin and getVirtualTempMax, reads from spUtils only while its backing field equals 0f. The fields are initialised to 40f, 80f, 22f and 40f. Because of that, the 0f check never holds on a fresh process, and the getter returns the hardcoded default without touching preferences. The existing comment on getVirtualHumidityMin admits this. A persisted value is only seen if a setter has already changed the field in the same session, and even then it is the in-memory value, not the stored one. The lazy-load branch is effectively dead code.

One option is to drop the 0f sentinel and read preferences directly every time. I'd rather keep the existing lazy pattern, since virtualHumidityLast and virtualTempLast seem to follow the same style. The smallest coherent fix is to start the four fields at 0f so the sentinel works. The defaults then move into the preference read itself, as the default argument to getFloat and as the elvis fallback when spUtils is null. The result is the stored value if present, otherwise 40/80/22/40.

There is an edge case. If spUtils is null on the first call, the field becomes the default and stays there, so later reads won't reach preferences even once spUtils is ready. That matches how the other cached getters behave, but it is worth knowing. Another case: if a user deliberately stores 0f, the getter treats it as unloaded and hits preferences every time. It still returns 0f, so the behaviour is fine. I should also check that the setters write both the field and preferences, and that nothing reads the raw fields directly expecting non-zero defaults. I'll update the comment to describe the new behaviour.

Tests should cover a few cases. With empty preferences, each getter returns its default. With stored values, the getters return those values rather than the defaults. After a setter call, the getter reflects the new value.